QiuPianActivity and several sibling activities set up their fragments through unclear one-letter calls (a(), b()) on the fragment manager, transaction and fragment. They should use the support library's named fragment API so the code builds against it and can be read, without changing which arguments the fragment gets.

In onCreate, once the layout has qiu_fragment_container, the activity does six things in order. It opens a transaction with getSupportFragmentManager().a(). It builds a QiuPianFragment and a Bundle. The bundle forwards "key" only when the intent has that extra, and always sets "finish" to true. The activity then hands the bundle over with fragment.a(bundle), places the fragment with transaction.b(container, fragment), finishes with transaction.b(), and clears the field. The names say nothing about intent, and b is used for two different jobs. That probably means these calls don't resolve against the support FragmentTransaction and Fragment API.

I'm mapping each call to its named form: beginTransaction, setArguments, replace and commit. For the two-argument call I pick replace over add, because the other activities that share this container should do the same thing. I pick plain commit over commitAllowingStateLoss, since this runs in onCreate before any state is saved. The "key" condition and "finish" flag stay exactly as they are. The same rename is needed in RandomSeeActivity, PBListActivity, LiuYanActivity and the other activities. A test should check that the fragment's arguments always hold finish=true, hold "key" only when the intent supplied it, and that the container ends up holding the QiuPianFragment.